On the company page of the add-attendee picker, ticking a person can also check the box of a department he does not belong to. This happens whenever that department's code is contained inside one of his own department codes. For example, ticking someone in "Support" (code d12) also checks "Sales" (code d1). The list then shows a department as selected when nobody from it was picked, which misleads whoever is booking the meeting. A ticked person should check only the rows of departments whose code is exactly one of his own.

The adapter decides whether a department row's check box is on through containsDeptMembers. For each selected contact it takes getDeptCodes(), turns the whole JSONArray into a string, and asks whether that string contains the department's code. The comment above the method even admits it is a substring test: code "12" matches a contact whose codes print as "[123]". So any department code that is a prefix, suffix or other fragment of a selected person's code lights up too.

That cause is plain once I look at the method, and the fix belongs there. Instead of stringifying the array, I will walk each contact's deptCodes by index and compare optString(j) to the department code with equals. An exact comparison per element is what "this person belongs to this department" means. I thought about keeping the string form and matching on quoted tokens, like searching for "\"d1\"". That still depends on how JSONArray prints, including its escaping, so it is fragile. Iterating the array is just as short and says what it means. The doc comment should flip to describe exact matching, with the inverse example that "12" does not match a contact whose only code is "123". The file needs the org.json.JSONArray import.

Edge cases: a contact with an empty deptCodes array now simply never matches, which is correct. optString returns the string form of a non-string entry, so a numeric entry could match a department whose code spells that number. Department codes are probably never plain numbers, but that is worth a look. If getDeptCodes can return null, the old code would also have thrown on toString, so the behaviour there does not get worse. Other callers that do similar substring checks on deptCodes probably exist elsewhere and still need a look, but this method is the one that drives the check box.

For a test, I will extend the existing Robolectric test class for the add-contact screen. I need a logged-in state and a fake directory: Engine.departments with a root "d0" holding two child departments, "d1" Sales and "d12" Support, plus Alice in d0 and Bob whose deptCodes is just ["d12"]. The flow opens booking through ActivityRouter, taps the participants add button, then opens the enterprise tab on AddContactActivity. It waits until the list holds four rows (two departments and two people) and ticks Bob's row. After that, Support's check box must be checked and Sales' must not. This pins exactly the substring case, since "d1" is contained in "d12".

The test needs a small helper to find a row by the text in a given TextView id, failing loudly if no such row is present. It also needs an @After that clears Engine.departments and Engine.DIRECTORY. If LoginStatusCache says we are logged in, that hook logs out via MeetingSdkInitializer.createCloudLinkApi(app).logout with TestLogin.ignored() and settles, so state does not leak into the other tests in the class. It needs imports for assertTrue, assertFalse, CheckBox, JSONArray, JSONObject, TestLogin, LoginStatusCache and MeetingSdkInitializer.

Asserting both check boxes matters. The positive check shows the exact match still works for the person's own department. The negative check is the regression guard for the old substring behaviour.